The Wi-Fi state helper is called `NetworkInfo2`, a name that says nothing about what it does and is easily confused with Android's own `NetworkInfo`. Give it a name that clearly marks it as the Wi-Fi connection and SSID helper. Every checker, service, activity and utility that uses it should move to the new name without any change in behaviour.

In `SetupNetworkChangeChecker.checkStep` I build a `NetworkInfo2` from `App.getInstance()`, read `getSsid()`, and end the check when `isWifiConnected()` is false or the SSID no longer matches. A null SSID counts as changed, and the comparison ignores case. The logic is fine; only the class name is the problem. `NetworkInfo2` looks like a version suffix on Android's `NetworkInfo`, which is confusing. `WifiNetworkInfo` states what the class is for. I choose a straight rename over wrapping or aliasing the old class, because an alias would leave both names in the code.

This is a mechanical rename, so the import and local type change here and nothing else. The same swap is needed everywhere the class is used. That includes parameter types such as `ConnectionManager.saveWifiInfo` and `DeviceUtils.isDeviceNetwork`, and the comment in `saveWifiInfo` that names the class. The class file itself also has to be renamed. Tests only need to confirm that the SSID-change and disconnect conditions behave exactly as they did before.